The saved-state key constant for the drawing data is misspelled as SAVED_DRAWIND_DATA. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, while saved instance state keeps working exactly as it does today.

HTDRWGameActivity writes drawingData into the bundle in onSaveInstanceState and reads it back in onCreate from savedInstanceState. Both calls use SAVED_DRAWIND_DATA, a protected constant declared in AbstractGameActivity. Its value is "saved_drawing_data", so only the identifier is wrong. I am renaming the constant to SAVED_DRAWING_DATA in AbstractGameActivity and keeping the string value unchanged, so a bundle saved before the rename still restores.

This belongs to a wider cleanup of keys and tags. Other classes are swapping string literals for named constants, so fixing this name fits that work. Because it is a rename, both the put and the get in this activity have to move together. Any other subclass of AbstractGameActivity probably uses the old name as well, so I still need to search the whole project and fix every reference, or the build breaks. A rotation test should check that drawingData and pathIndex come back intact.